The invoke method of HomeScreenUpdater names its parameters obj and obj2, so a reader cannot tell which one is the composer and which is the changed-flags integer. The parameter names should say what each argument is, with behavior left exactly as it is.

Right now HomeScreenUpdater.invoke takes two Object parameters named obj and obj2. It unboxes obj2 as an Integer and throws the value away. It then calls HomeScreenKt.HomeScreen with the captured callbacks and flags, casting obj to H.m_2 as the composer and passing H.d_2.W(changed | 1) as the final argument. The generic names hide the fact that the first argument is the composer and the second is the changed int. I'm renaming them to composerArg and changedArg. Those names say what each one is and don't collide with the captured field changed, which is still what feeds H.d_2.W.

This is a rename only. I'm keeping the cast, the discarded intValue call, and the Unit return exactly as they are. The same naming goes into HomeContentUpdater and DetailsUpdate so the updater classes read consistently. The coroutine lambdas are getting scope, continuation and $result along the same lines. No new test is needed, because existing HomeScreen composition tests should pass unchanged.